Several of our Robolectric test classes each carry their own small helper for reading the text of a view out of every row of a RecyclerView. Each one lays the list out slightly differently, or not at all. The favourites test even reaches into the home test class to borrow its helper. I want one shared way, available to every test that extends the common harness, to get a list's row texts for a given view id. It should always lay the list out in full first, so that every test reads rows the same way.

In this class, names(RecyclerView) measures the list at an exact width of 1080 with a height spec of 0. Since 0 is the unspecified mode, the list grows to fit every row. It then lays the list out and collects the R.id.name text from each child. Other test classes have their own variants. DetailJobTest has row and text helpers with the same measuring. MostVideoJobTest has a rows helper that reads getChildCount without laying anything out, so it depends on whatever layout already happened. FavoritesJobTest calls HomeJobTest.names directly, which ties one test class to another. That duplication and inconsistency is what I want to remove.

I'll move row and text into AppHarness as protected statics and add texts(RecyclerView, int id) beside them. texts walks row(rv, i) until it returns null and reads the given id from each child. Taking the id as a parameter lets the same helper serve R.id.name, R.id.category_name and the others. Here, both home assertions become texts(..., R.id.name). The now-unused RecyclerView and TextView imports go. I'm not keeping a thin names wrapper, because FavoritesJobTest can call texts itself.

Calling row for every index re-measures the list each time. That is redundant but cheap, and it keeps texts built on row. An empty list gives an empty result. MostVideoJobTest now gets a full layout before reading. Its later explicit 500 by 60 layout still comes after that read, so the scroll check is probably unaffected, though it deserves a look. The existing expected lists stay as they are and should keep passing. That is the pin that the shared helper reads the same rows the old helpers did.